The post screen misbehaves in three ways. If the options menu has loaded but has no pages, the screen crashes instead of telling the admin nothing can be posted. If the admin posts without a page selected, the literal text "null" goes to the server as the menu. On a device set to Turkish, the content type sent to the server is lowercased with the device's rules, so "VIDEO" turns into a dotless "vıdeo" and the server does not recognise it. Posting should refuse cleanly when there are no pages, omit the menu when none is chosen, and always send plain lowercase type names.

Right now the fragment enables the post button and builds one radio button per option whenever `menu?.options` is not null. After the loop it takes `menuIdByOption.values.first()` as the initial selection. The comment above that call already admits it assumes the list is non-empty. An options menu that exists but has an empty list passes the null check, adds no buttons, and then `first()` throws. The else branch, which disables `bt_post` and shows the loading error, is never reached in that case. The fix is to widen the guard to `isNullOrEmpty()`, so an empty list takes the same path as a missing menu. I prefer that to switching to `firstOrNull()`, because a post screen with no pages to pick should not be usable at all, and the existing error path already says so.

Second, in the post click handler `selectedMenuOption` is a nullable id taken with `firstOrNull()`. Calling `.toString()` on it turns null into the string "null", which is then sent as the menu field. Using a safe call keeps it null. The shared view model's comment says menuId is omitted when null, so passing a real null should drop the field rather than send junk. The `GaldalioCustomData` parameter probably has to accept a nullable string already; that still needs a look.

Third, both the upload ticket data and the `NewContent` result lowercase `contentType.name` with `Locale.getDefault()`. Under Turkish rules, uppercase I lowercases to dotless ı, so VIDEO and LINK come out wrong. These are protocol identifiers, not user-facing text, so `Locale.ROOT` is the right choice. The same pattern appears in `AddContentSharedViewModel` and in `EditDescriptionMediaFragment`'s `UpdateContent` builders. Those have to change too, or edits and uploads would still send the broken type. I will also make the view model's `contentResult` public so a test can observe the upload flow directly.

The edge cases are a null menu versus an empty options list, which now behave the same way, and a null selection, which now omits the field. The default-index logic inside the loop is untouched, because it only runs when there are options.

For tests, I want one that builds an OPTIONS menu with an empty list through `MenusBuilder.build` and then walks through add content, post, and next. It should check that the loading error text appears and that `bt_post` is disabled, with no crash. A second test should set the default locale to tr-TR, drive an upload of a VIDEO through the view model, and check that the ticket's type is exactly "video". It must restore the previous locale afterwards so other tests are not affected.